Several test helpers each loop over Robolectric's shown dialogs on their own to find the newest showing one that matches some condition: the id lookup, the pay-way sheet finder and a label check. Their copies already differ slightly. There should be one shared "newest showing dialog matching X" lookup, so the screen-test helpers behave the same way and are easier to maintain.

Today `dialogWith(int id)` in `AccountScreens` walks `ShadowDialog.getShownDialogs()`. It keeps the last entry that is showing and holds a view with the id, so the newest match wins, or it returns null. `OrderScreens.paySheet()` repeats the same loop with its own AlertDialog/list-view test and casts. `WalletPaymentPagesTest.shown` streams the same list with `anyMatch`. I'll pull the loop into a general lookup that takes a `Predicate<Dialog>`, keeps the "is showing" check and the keep-the-last order, and returns null when nothing matches. `dialogWith` then becomes a one-line predicate. A plain boolean helper would fit `shown` but not `paySheet`, which needs the dialog itself. Returning the dialog serves both, and `shown` just compares with null.

The callers need updating. `paySheet` casts the result. The cast is fine because its predicate already requires `instanceof AlertDialog`, and a null result still casts cleanly. `WalletPaymentPagesTest` no longer needs its `ShadowDialog` import. Existing dialog and pay-sheet tests should keep passing unchanged. One worth pinning down: when an older matching dialog and a newer one are both showing, the lookup picks the newer one.